The "Club members" item in the main navigation drawer does nothing when tapped today. Tapping it should open the members screen. That screen lists the company's members from the backend, lets the user search them and open a member's profile, so it should be reachable from the drawer like News or Settings.

BaseMainActivity handles drawer clicks with a `when` over the `Const` item ids. Many ids start their activity, for example `Const.NEWS` starts NewsActivity and `Const.SETTING` starts SettingActivity. There is no branch for the members-club item, so a tap on it falls through the `when` and nothing happens. I add a `Const.MEMBERS_CLUB` branch that starts MembersActivity with a plain Intent, matching the neighbouring entries, and I import the activity. I keep this as a direct Intent, not a fragment swap, because the members screen is its own activity with its own fragments.

MainDrawerTest maps every drawer constant to the class it should open, so it gets a `Const.MEMBERS_CLUB` to MembersActivity entry. A separate MembersTest taps the drawer item and asserts that the started component is MembersActivity. It then checks the list, the search and the profile flow against the stub backend. It sets latency so that layout happens before the data arrives.